Listing modules from a library folder leaves jar files in that folder open once the listing has finished. On Linux this leaks file descriptors, and on other systems it can lock the jars. Every library file should be closed when a listing ends.

The module lister opens the jars under the library folder to read what each one provides. The handles on those jars are probably never closed, since nothing ties them to the end of a listing. Each run can therefore leave a file descriptor pointing into the library folder. The fix likely belongs in the lister: wrap each jar in a try-with-resources, or close it explicitly once its entries are read. A finalizer or class loader is not something to rely on here. I still need to check whether a class loader is built over the jars, because that would also need closing.

For the test, I run a full listing with wildcards for the first two arguments and null for the last, and then walk /proc/self/fd. I resolve each link and fail if any target starts with the real path of the library folder. Using toRealPath avoids false passes when the temp dir sits behind a symlink. A link that cannot be read maps to an empty string and is ignored. This check works on Linux only.